In StaffProfileActivity, the action bar setup keeps a throwaway local Drawable just to pass a transparent icon to setIcon, and that local needs its own import. This is clutter, not a bug. The code should say the same thing more directly, with no change in behaviour, to match the similar tidy-ups across the app.

When the support action bar exists, the activity turns on the home-as-up affordance. It then builds a ColorDrawable from android.R.color.transparent, stores it in a local typed as Drawable, and passes that local to actionBar.setIcon. The local is used only once. It is the only reason the file imports android.graphics.drawable.Drawable, since ColorDrawable is already imported.

I'll pass the new ColorDrawable straight into setIcon and drop the Drawable import. Behaviour stays the same: the null check on the action bar, the up-enabled call, and the transparent icon all remain as they are. I'm leaving the getResources().getColor call alone here; its deprecation on newer APIs is a separate matter. No test is really needed. At most, a quick check that the action bar still shows no visible icon and still has the up arrow.